Deleting a magic record from the detail screen no longer fits the reworked detail view model. The view model now exposes its state as a property, its event store through a lazy value, and has a different class name, so the delete flow does not compile against it. The local row cleanup also runs Room queries on the calling thread, and Room refuses the main thread. Deleting should work again, and the local copy should be removed without blocking.

The delete coroutine takes a MagicDetailsViewModel. It reads the record id through getStateFlow().value and sends the success event through effectStore.holder. The reworked view model is MagicDetailViewModel. It exposes stateFlow as a public StateFlow property and makes effectStore a typed lazy event container, so callers go through effectStore.value.sendEvent. I'll switch to those, matching the tryAgain and MagicResultErrorTask callers that move the same way. The success check compares isSuccess() against true because it was treated as nullable. I'll write it as !result.isSuccess(). I'm assuming isSuccess now returns a plain Boolean; that still needs a confirming look, because if it is nullable that form won't compile.

The local cleanup calls magicRepository.findById and delete directly on whatever dispatcher the coroutine runs on. The view model launches most actions without a dispatcher, so this probably runs on the main thread, and Room rejects that. The retouch and tryAgain flows already move their upserts to IO. I'll wrap the find-and-delete in Async.runOn(Dispatchers.IO), the same helper this file uses for the network call. The order stays the same: server confirmation first, then the local delete, then the FlowBus post, the DeleteSuccessUiEvent and the analytics event. A missing local row is still skipped quietly. A test should check three things: a missing id only shows the error toast, a failed result shows its message and leaves the row in place, and a success removes the row before the event is sent.